The comments in AppBaseModule's static setup and in the later method walk through the counter arithmetic with the wrong starting value, so the numbers they give are wrong. They should show the values that actually occur, so that readers can check why the throw is skipped and why the method returns.

The first comment assumes stepCount is still 0 when the class loads, which gives 75 and then 102. But the declaration.invoke call runs declare before this point. As far as I can trace it, declare leaves branchState at 125, so stepCount becomes (125 + 27) % 128 = 24. That in turn makes the later comment wrong too. Its step reads the old stepCount and adds 67, giving 24 + 67 = 91, not 169. Both conclusions still hold: 24 is even, so the throw is not reached, and 91 is odd, so the method returns.

I am changing only the comments, because the code behaves as intended and only the explanation is off. Rewriting the counter logic would be out of scope. I also want the comment to name the declare step, so the next reader doesn't assume the zero start again. A test could check that the class loads without throwing and that the method returns normally. That would catch it if the starting value ever changes.